The Moshi adapter for DashboardBanner, along with its sibling adapters, cannot be read or maintained in its current state. It imports helpers from local packages under misleading names. The JSON reader calls use one- and two-letter method names such as c, i, Y, a0, m0 and e, which say nothing about what they do. The goal is for the adapter to call Moshi's real public API for reading objects, building parameterized types and reporting errors, while keeping its parsing behaviour exactly as it is, so the code matches the library and stays reviewable.

DashboardBannerJsonAdapter currently pulls IconButtonContent and JsonOutputWriter from a json package, and missingProperty and unexpectedNull from util.ConstructorDefaultMarker. The fromJson loop calls reader.c(), reader.i(), reader.Y(options), reader.a0(), reader.m0() and reader.e(). From where they sit in the loop, these look like beginObject, hasNext, selectName, skipName, skipValue and endObject. The list adapter for images is built with IconButtonContent.parameterizedType(List, DashboardBannerImage). None of these names describes its role, so anyone checking the parsing logic has to guess.

My plan is to point the imports straight at Moshi and keep the existing local aliases. IconButtonContent becomes an alias for com.squareup.moshi.Types, JsonOutputWriter becomes an alias for JsonWriter, and missingProperty and unexpectedNull come from com.squareup.moshi.internal.Util. I could drop the aliases and write Types and JsonWriter directly, as the filter adapter in another module does. Keeping them means the rest of the file compiles without touching every use site. The only call site that has to change is parameterizedType, which becomes IconButtonContent.newParameterizedType. The reader calls become the named Moshi methods.

Behaviour must not change. An explicit null for id, name, url or images still throws through unexpectedNull inside the loop. An absent key still throws afterwards through missingProperty. Unknown names are still skipped with their values. The sibling adapters get the same treatment: DashboardBannerImage, AddressSuggestionDto and AddressSuggestionRequestBody, plus probably others I still need to check. A round-trip test should cover a full banner, a banner with an unknown extra field, a banner with images set to null (expecting unexpectedNull), and a banner with a missing key (expecting missingProperty). Each should produce the same result before and after the change.